Restaurant search hands its work to an opaque, numbered dispatch object (case 22) with positional arguments, so it is hard to tell what request is sent. I want the search call written out directly, with the same behaviour: up to ten restaurants for the given postal code, sorted by distance, and the result mapped as before.

Right now `searchRestaurants` builds a `DataTaskContinuation` with the repository, `RestaurantSortOption.DISTANCE.sortBy`, the search text, a null and the selector 22. It passes that to `repository.executeSuspend` and wraps the `when` over the result in `ResultUtils.mapResult`. The request parameters are hidden inside that continuation's case 22, which, as I read it, asks for ten restaurants matching the postal code. I'll pass `executeSuspend` a lambda that calls `repository.restaurantApi.value.searchRestaurants` with a `RestaurantSearchBody`: default `RestaurantSearchEmbeds`, a limit of 10, sort "distance", three nulls, and `listOf(s)` as the postal codes. That makes the request readable at the call site and matches what I take case 22 to send. I still need to check the field order of the body and confirm that "distance" is the same string `DISTANCE.sortBy` gives.

The `when` already turns `ApiSuccess` into the restaurants list and passes `Failure` through. I'll drop the `mapResult` wrapper, but only after checking that it adds nothing beyond that mapping. A test should capture the body sent: limit 10, sort "distance", the postal codes holding only `s`. It should also check that success gives back the restaurants list and failure comes back unchanged.